The group providers that build level tracks (RouteBuilder, TrackProvider, TrackLayout2, LevelLayout4 and others) apply GameConfig.startVest and GameConfig.startLevel to each BronzeItem in their callbacks. They do not all call it the same way. Most use a bare one-argument `a(...)` whose purpose is unclear next to the four-argument `a(long[], int, int, boolean)`. LevelLayout4 calls `switchTexture(...)` instead. The result is code that is hard to read and easy to break. Every provider should use one clearly named call for this step, and what each layout does at runtime should stay exactly the same.

Each group in RouteBuilder carries a pair of callbacks, `a(b_2)` and `b(b_2)`. Both check `pEntity instanceof BronzeItem`. If the check passes, the callback makes two calls. The first is the four-argument `a(long[], int, int, boolean)` with a five-entry duration array and an index range such as 5 to 9 or 15 to 19. The second is a one-argument call. In `a` that second call passes `GameConfig.startVest`, and in `b` it passes `GameConfig.startLevel`. The one-argument call is also named `a`, so on BronzeItem the same name does two different jobs. A reader can only tell them apart by the argument list.

The real problem is the lack of consistency across files. TrackProvider and TrackLayout2 copy the RouteBuilder pattern with the one-argument `a`. LevelLayout4 does the same step through `switchTexture`, and it also imports `GameItem` from `sprite.items` for its `actors` list. I probably need to check BronzeItem to confirm that `switchTexture` and the one-argument `a` are really the same operation before I merge them. The call sites suggest they are: the same arguments go in at the same point in the same callbacks. I plan to give the operation one descriptive name, `setLane`, on BronzeItem and point every provider at it. In LevelLayout4 I will also switch the `actors` list to `Pickup` from `d.items`, next to `BronzeItem` and `SilverItem`.

I am choosing a proper name over the two obvious alternatives. Keeping `switchTexture` everywhere would write into the other files a name I am not sure fits what the config values mean. Keeping `a` would leave the overload ambiguity as it is. A dedicated name also lets the compiler do the checking: once the old one-argument method is gone or renamed, any provider I miss fails to build instead of silently doing something else. That matters because there are many nearly identical anonymous classes spread across several files.

The four-argument `a` must stay exactly as it is. Only the single-argument overload gets renamed. The frame durations, index ranges, the `true` flag and the `instanceof BronzeItem` guard all stay the same, so a non-BronzeItem entity still passes through both callbacks untouched. Ordering matters too. The animation call comes first and the lane call second in every callback, and I keep that order because the second call may depend on state the first one sets. Which value goes where also has to be preserved: `startVest` in `a`, `startLevel` in `b`. In the TrackLayout2 groups `b` is declared before `a`, and I should not swap the values there while editing.

Other code also needs work. BronzeItem gets the new method, and any other caller of the old one-argument `a` or `switchTexture` outside these providers needs updating. There may be more providers I have not opened yet, so a full build is the final check. I also need to confirm that `Pickup` provides everything LevelLayout4 uses from its `actors` list.

A test should build each provider's groups and run both callbacks on a BronzeItem. It should check that the entity ends up configured with `startVest` after `a` and with `startLevel` after `b`, and that its animation range matches the one declared for that group. A second case should pass a non-BronzeItem entity and confirm nothing changes. Because the change is meant to preserve behaviour, comparing the configured state against the old results for a couple of representative groups would catch any swapped argument.